Several methods in the sprite, image-utility and record code store a result in a local variable only to return it on the next line. This adds noise and makes the code harder to scan. Clean these up so each such method returns its expression directly, with no change in behaviour.

In rolesprite, three methods use a redundant temporary. The 800x480 scaling helper builds temp1 from ImageStaticUtil.imgMatix and returns it. The nearest-enemy lookup casts SortByValueDemo.mapUtil(hMap) to rolesprite, stores it in temp, then returns it. distance computes the square root into s and returns s. Each local is used once, right after it is assigned, so returning the expression directly keeps the same evaluation order and the same result. I keep the cast to rolesprite because the method returns that type. The comments about scaling and the ifEnemy branch that returns null stay as they are.

The same pattern shows up elsewhere, and I'm fixing it in those places at the same time so the codebase stays consistent: the MySurfaceView scaler, imgMatix and getToTran800xp in ImageStaticUtil, bitMapRotate, JXPlist's rotation, key-frame and getImageXYWH helpers, and the string locals in opreateRecord's loops. I'm not touching any logic, so existing behaviour should be enough to check. A distance test where the points are offset by 3 and 4 should still give 5, and the scaled bitmap sizes should be unchanged.